Two problems. First, when the cached-value request comes back with a non-200 status, the error response body is read and treated as if it were a cached value. Second, the XML produced for an image profile has its entities turned back into raw characters, for example "&amp;" becomes "&", so values holding such characters give broken XML.

Wanted: a missing cache entry yields no value, and the serialized profile stays well-formed XML.

In the cache lookup, the code takes the response entity and, when it is not null, reads its content without ever checking the status code. An error page would come back as if it were the cached value. I want to check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before the read. On any other status I log at debug level with the source name and status line, consume the entity through `EntityUtils.consume` so the connection is released, and return null. Callers probably already handle null as "not cached", but that needs a look.

For the profile serialization, `StringEscapeUtils.unescapeXml` on the xstream output undoes the escaping that makes the document valid. A value holding "&" or "<" ends up raw. The transformer then rejects it, or it slips through unformatted but malformed. Passing `rawXml` straight to `formatXml` keeps it valid. Tests should cover a 404 response returning null, and a profile value containing "&" staying escaped in the output.